The screen-routing observer no longer builds. Its imports name packages and helper classes that the rest of the app has moved away from, since neighbouring classes already use standard RxJava 3 and androidx lifecycle types. The cast, movie-credit and favorite lookups on the detail screens, and the movie status check, must keep running off the main thread and deliver their results on it, so their LiveData updates and view changes stay on the UI thread. The settings-screen branch should also cast its emitted value to the type that LiveData now carries, so it stops failing with a cast error.

Right now the dispatcher depends on a set of in-house wrappers. A reactive source is typed as SingleCall. An ObserverPair combines a success consumer with an error consumer. Schedulers come from AppSchedulers.IO and AppSchedulers.WORKER, and the main thread from MainScheduler.get(). LiveData holders are typed as q0_2, and the cast switch goes through i1_2.c. Each credits and favorite request is also wrapped in u0_2.c after subscribeOn, and what that helper does is unclear from its name. SwitchObserver and ActionClickListener2 are moving the same pattern to plain RxJava 3 and androidx types, and this file's imports now point at packages that do not line up with where classes such as MediaRepository, MediaItem, ListData, GenreItem and CommentsFragment live. I need to bring this file in line as well.

I'll translate each piece directly rather than add a fresh abstraction. SingleCall becomes Single. ObserverPair becomes ConsumerSingleObserver, which still implements Disposable, so handing it to disposables.add keeps working. q0_2 becomes MutableLiveData and i1_2.c becomes Transformations.switchMap. AppSchedulers.IO maps to Schedulers.io(). The u0_2.c wrapper turns into an explicit observeOn(AndroidSchedulers.mainThread()), the same way SwitchObserver does it. That matters because the success callbacks call setValue on LiveData, which has to happen on the main thread. The status call used AppSchedulers.WORKER, and Schedulers.computation() is the closest equivalent; its observeOn moves from MainScheduler.get() to AndroidSchedulers.mainThread(). A thinner local wrapper would only put back the indirection the neighbouring files are removing.

The j0_2 and p0_2 imports have to move from com.applovin.exoplayer2.callbacks to com.applovin.exoplayer2.a. That matches d_2, which this file already uses by its full name from that package. The other imports follow the new layout: repository.MediaRepository, alerts.MessageDialog, app.home.CommentsFragment, app.media.MediaItem, w4.ListData, streaming.StreamingAdapter, app.util.AppUtils, utils.DividerDecoration and the rest. CommentsObserver stays in fragments, and I should confirm that is still where it lives.

The settings branch casts the emitted value to MediaResponse even though the comment says the value is never read. A cast still runs, so if the LiveData now carries app.subscription.PaymentMethod2 this throws ClassCastException before the session flow starts. I'll cast to PaymentMethod2 instead. Null passes any cast, so a null value still goes through, which matches the comment saying null also ends the flow. I should check whether the MediaResponse import is still used elsewhere in the file.

There are a few edge cases to handle. Objects.requireNonNull stays ahead of each forwarder, so a missing LiveData still fails fast. The Integer.parseInt calls on getTmdbId() and getId() remain as they are. The switchMap function is the LiveDataTransform class in the listing package. For this to work it has to implement androidx Function from String to LiveData of ListData, issue one filmography request per id on io with delivery on the main thread, and add that subscription to the view model's disposables. It should set null on failure so an error does not cause a crash. The raw Single and ConsumerSingleObserver types will produce unchecked warnings, which I can accept for now.

A test should check that the file compiles against the new imports. For each of castCredits, movieCredits and favoriteResult it should verify that the value is set on the main thread and that the observer ends up in the view model's disposables. It should also confirm that a failed request goes to the matching error handler, that the settings branch accepts a PaymentMethod2 or null without throwing, and that changing castId cancels the earlier filmography LiveData and only the latest list reaches the adapter.